The test helper that starts a game returns too early. It treats any non-zero pixel at the centre as proof the board is drawn, but the buffer starts out white. Tests should wait until the board is really painted on its black background before going on.

Right now the helper fires "Start", waits for the FlowHandler, and polls the centre pixel every 10 ms for up to 500 tries until it is non-zero, then asserts it is non-zero. The task says the buffer starts white, so that pixel is probably non-zero before anything is painted. The loop can then exit at once, and later tests see a board that is not there yet. Looking only at the centre cannot tell the board apart from the blank start.

I plan to require two things at the same moment. A pixel just left of the board area must be black (0), and the centre must be non-zero. For the first I use (width - 128) / 2 - 1 at mid height, which takes the board as 128 pixels wide and centred. I keep this in a painted flag, check it each round after sleeping, and assert it with assertTrue at the end. The retry bound stays the same.